When a reactive (WebFlux) request fails, the error handler writes every request header verbatim into the error log. Authorization, Proxy-Authorization and Cookie values appear in plain text. The servlet request logging already hides these headers, and the servlet exception handler should do the same. The flux error path, and the servlet exception handler's header dump, should mask those values in the same way. All other headers should still be logged as they are now, so errors remain traceable without exposing tokens or session cookies in log files.

In `OtherFluxErrorController` there are two `logger.error` calls that pass `request.exchange().getRequest().getHeaders().toSingleValueMap()` straight into `MessageFormat`. One sits in the method that builds the code/message/errors result. The other follows the request-body collection. Both print the raw header map. `LoggingInterceptor` already has `headerValueForLog(name, value)`. It replaces non-null Authorization, Proxy-Authorization and Cookie values, matched case-insensitively, but it is a private instance method, so nothing outside the interceptor can use it. `SimpleException` has the same gap: it copies `request.getHeader(name)` into `nameMap` unchanged.

I don't want to write a second copy of the masking rule in the flux module, because the two copies would drift. Instead I'll make `headerValueForLog` public static and call it from both handlers. In the flux controller I'll add a small `headersForLog(ServerRequest)` helper that both log calls share. It copies `toSingleValueMap()` into a fresh `HashMap` and runs `replaceAll` with the method reference. The method's (name, value) signature already fits `replaceAll`. The copy keeps me from mutating whatever map the framework hands back. The output shape stays a single-value map, so a header with several values still logs only the first one, exactly as it does today. Null values pass through untouched because the masking only fires on non-null values.

The flux controller now depends on a class in the servlet filter package, and that class extends a Spring MVC adapter. Loading it in a purely reactive deployment probably needs spring-webmvc on the classpath, so that still needs a look. For the test, the flux example should send a request to an unknown path with `Authorization: Bearer flux-token`. It should still assert the JSON 404 body, then capture the log output and check that it contains `authorization=******` and never contains `flux-token`.